The profile avatar test only checks that the stored avatar URL starts with a fixed portal media prefix. It never confirms that the photo the user took actually reached the media store intact. The test should show that the uploaded avatar's bytes match the captured photo, so a broken upload cannot pass just by returning a plausible URL.

Right now, after the camera finishes, the test checks that the last POST went to "/api/mobile/profile/avatar". It then asserts that the profile's avatarUrl begins with "https://portal.example/media/avatars/". That only pins a URL shape. It says nothing about whether the image content was carried through, so a stub that fabricates a URL would pass. The upload probably now lands in a community media backend that keeps files keyed by path. I want to read back what was stored and compare it byte for byte with the captured photo.

I'll take the avatar URL from AuthRepositoryImpl, strip the "https://media.example" prefix, and look the resulting path up in CommunityMediaBackend.current's files map. Then I assert with assertArrayEquals against photo.readBytes(). Using getValue makes a missing entry fail loudly instead of comparing against null. The other files still need checking to confirm the stub backend routes avatar uploads into that media backend and issues URLs under that host.